The About screen still relies on unclear helper calls for its analytics setup and for handling the toolbar's Up button. Screens need readable, explicit calls so maintainers can tell what happens when the About screen opens and when the user navigates back from it.

Right now onCreate in AboutActivity calls h.c.b.f.b.a.a(h.c.b.s.a.a). What that does is unclear. Given its position, it probably initializes Firebase Analytics. The same call sits in ConfigActivity, which I am already moving to AnalyticsKt.getAnalytics(Firebase.INSTANCE). I will do the same here so both screens read identically. When the home item is selected, onOptionsItemSelected calls NavigationHelper.onNavigateUp() and then e.h.e.a.k(this). That pair is hard to follow. It probably just finishes the activity, with a transition where one is supported.

I will replace both with supportFinishAfterTransition(), which states that intent directly. I keep the android.R.id.home check as it is, and other menu items still go to the superclass. I also keep the return of true. I still need to confirm that NavigationHelper.onNavigateUp has no side effects elsewhere that this screen depended on. A test should check that pressing Up finishes the activity, and that any other menu item still reaches super.onOptionsItemSelected.